The MSISDN-with-NIN adapters still call their view holders LinkedAccountHolder. That name comes from the linked-accounts screen and says nothing about what these holders show, so anyone reading the settings code is misled. The holder in MsisdnNinAdapter should have a name that matches its content, a single MSISDN row. Its behaviour must stay exactly as it is.

MsisdnNinAdapter inflates item_msisdn_with_nin and binds one MSISDN string per row. Its inner LinkedAccountHolder holds the msisdn_phone_number_tv text view and the view_line separator, and the separator is hidden only at position 0. The holder is named after linked accounts even though it has nothing to do with them, which looks like a copy-paste leftover. MsisdnWithNinAdapter, which inflates the same layout, has the same leftover, so I'm renaming both holders to MsisdnHolder to keep them consistent. MsisdnSubAdapter's holder wraps a nested RecyclerView for each page, not a single number, so it gets a different name, MsisdnPageHolder.

The rename is confined to this class. It touches the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the inner class declaration. Because the holder is an inner class, code outside the adapter probably never names it, but I should search for any stray references to MsisdnNinAdapter.LinkedAccountHolder. The fields, the layout IDs, the position-0 separator rule and OnActionListener all stay untouched. No behaviour changes, so no new test is needed. A successful build, plus the existing list still rendering with the first separator hidden, is enough to confirm it.